The app configuration can list a "settings" tab, but the app has nothing registered under that name, so the tab cannot be built. Users then have no place in the app to change settings such as push, storage, tracking, auto download and network. The "settings" tab should open a working settings screen like the other tabs.

In DaggerAppComponent, tabBarItemFactory maps tab type strings from the configuration to TabbarItem builders. It has entries for "livefeed", "downloads" and "loginbuy", but none for "settings". A configured settings tab therefore has no builder, and there is probably no screen behind it. The fix is a SettingsTabbarItem, a TabbarItem.ModuleContainer whose createFragment returns a SettingsFragment. That fragment is a PreferenceFragmentCompat that loads R.xml.settings and wires up the groups: app, push, storage, tracking, auto download and network. I register it under "settings" the same way as the others, and import it from dk.velrotor.news_modules.ui.settings.

The existing tabs register through lambdas, so this one does too. That keeps construction lazy and needs no new Dagger wiring. There is one edge case in the fragment. The push group asks for the notification permission, so the permission launcher has to be registered in onCreate before the preferences are built. A Robolectric test should open the tab from the main screen's "more" list and check that a SettingsFragment appears in the container. It should then exercise the behaviour of each group, such as the dialog that asks before signing out.